In the contacts settings screen, the switch that controls the phone-number filter is held in a field named `noNumberView`. That name reads as the opposite of what the switch does, since it reflects `isPhoneNumberFilterEnabled()` and feeds the `withPhoneNumber` preference. Maintainers want the field named after the filter it controls, so that reading the settings code is not misleading.

The activity binds the switch from `R.id.filter_show_contacts_no_number` into `noNumberView`. It sets its checked state from `isPhoneNumberFilterEnabled()`, reads it into `withPhoneNumber` when saving, and enables it together with `starredView` when the contacts category is active. The name suggests a switch that shows contacts without numbers, but every use treats it as the phone-number filter. I rename the field to `phoneNumberFilterView` so it matches the preference accessor and the local variable. I keep the layout id as it is, because renaming it would mean touching layout XML and possibly other references, and that is a larger change than this clarity fix needs.

The Butter Knife view binding class sets and clears the field by name, so it must change together with the activity. Both the `findRequiredViewAsType` assignment, including its "field '…'" description string, and the `unbind` nulling need the new name. Otherwise the build fails. Behaviour does not change. A check should confirm that the switch still reflects and saves the phone-number preference and is still enabled only while the contacts category is active.